When the server sends a non-success reply whose error body is empty, not valid JSON, or missing the error field, the help screen's error handling can crash the app. It should show a generic error message to the user instead. The same weakness exists in the error handling of other screens.

In HelpActivity's response callback, a non-success reply is parsed with Gson into an ErrorBody. The code then calls errorBody.getError().equalsIgnoreCase(...) to detect "Unauthorized" or "Payment Required", checks the 409 status code for the update case, and otherwise calls showErrorSecond(errorBody.getMessage()). Nothing guards this path. An empty body can make fromJson return null, malformed JSON throws, and a body without an error field leaves getError() null. Each of these ends in an exception that probably takes the activity down.

I plan to wrap the whole parse-and-branch block in a try/catch on Exception. The catch logs the exception and calls showErrorSecond(getString(R.string.some_error_occurred)). I could add null checks at each access, but they would only cover the null cases and not Gson's parse exceptions, so one catch is simpler. It matches what I am doing in PhoneTabActivity, SplashActivity, the fragments and the other activities, which use showError with the same string. Replies that parse cleanly keep going through the existing branches. A test should feed in an empty body, a non-JSON body and a JSON body without "error", and check that the generic message appears and nothing crashes. It should also check that "Unauthorized" still reaches its existing branch.